The bill account-type service, like several sibling bill services, is full of casts that do nothing. Results of the typed bean lookup, doSearchOne, getStorageOperations, toJavaObject and JSONObject clones are cast back to the type they already have, and int loop indexes are cast to int. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code look as if those calls returned something looser. I want these casts gone across the bill services, with behaviour and signatures left exactly as they are.

Throughout this service the code casts values to the type they already carry. SpringBeanFactory.getBean is called with both a bean name and a class, BillCommonServiceImpl.class or BillAccntTypeServiceImpl.class or DataSourceTransactionManager.class, and the result is cast to that same class. doSearchOne is called with BillAccntTypeHeadBean.class or getBeanClass() and cast to BillAccntTypeHeadBean. getStorageOperations(FMybatisTemplate.class) is cast to FMybatisTemplate, JSONObject.toJavaObject(json, PopEventHeadBean.class) is cast to PopEventHeadBean, and Utils.toNormalJSONObject and the clone() calls on updatajson and detupdatejson are cast to JSONObject. In the import loops, row = (int) i + 2 and row0 = (int) j + 2 cast an int loop index to int.

The cause is that these helpers are generic, or already declare the exact return type, so the casts are no-ops left from when the call sites were written. The compiler accepts the code as it is, but every site produces a redundant-cast warning. They bury any warning that matters, and they suggest to a reader that the lookup might hand back something wider, which it does not. The fix is to drop each such cast and leave the call itself, its arguments and the surrounding logic unchanged.

I am not touching the helper signatures, and I am not silencing the warning with an annotation or compiler setting. The signatures are already right, and that is the reason the casts can go. Suppressing the warning would keep the noise in the source and hide any future cast that really is redundant. For toNormalJSONObject and JSONObject.clone I am relying on them returning JSONObject in the library version in use. If either turns out to return Object, the build fails at that line, and the cast has to stay there. I am also not reworking the code around the casts, such as the nested duplicate-row loops. That would turn a no-risk cleanup into a behaviour change.

Behaviour at runtime should not change. For the generic methods the compiler still inserts the checkcast that erasure requires. If a bean registered under "accnt.work.bill.accnttype" or "transactionManager" ever turned out to be a different type, a ClassCastException would still be thrown at the same point. For the int indexes the cast never did anything, so row and row0 stay index plus 2 and the error messages quote the same row numbers. Null results are unaffected, because a cast never caught null. oribill and bh are dereferenced as before, so a missing bill still fails the same way.

The same pattern appears in the sibling services built on BillCommonServiceImpl: PopEventServiceImpl, PopGoldServiceImpl and CombGoodsServiceImpl. There, getStorageOperations, doSearchOne, the bean lookups and storage.select are cast to their own types, and toString() results are cast to String. I am applying the same cleanup to those services so the warnings go away across the whole group instead of moving around. A few other services probably need the same treatment. Searching the module for casts in front of getBean, doSearchOne and getStorageOperations should find them.

Because nothing observable changes, the main check is a clean compile with the redundant-cast warnings gone for these files. On top of that, the existing tests for audit, cancel, the operation-log import path, and the goods, store and supplier detail imports should pass unchanged. One useful assertion is that a duplicate barcode row in an import still reports the same pair of row numbers. Another is that importInsertOperationLog is still reached through the container bean, so its transaction still applies.